Several plugin tests read private fields by reflection, and each one repeats the same getDeclaredField, setAccessible and get steps inline or in a private helper. This duplication is noisy and easy to drift apart. I want one shared way to read a private field that every harness-based test uses.

SquireRennoVelTest has its own private static field(owner, type, name) helper that looks up a declared field on the given class, makes it accessible and returns its value. subscribed() uses it to pull the EventBus's subscribers list. The other tests (LobbyTest, BabaRoomTest, AkkhaRoomTest, PuzzleRoomTest, SuppliesTest, WardensRoomTest) spell out the same three reflection calls by hand. PluginHarness.task() does the same for SquirePlugin's tasks list. Every one of these classes extends PluginHarness, so the natural place for the helper is a protected static method there.

I keep the signature as it is, with an explicit declaring type, because some fields live on a superclass. An example is AbstractRoomTask's lastClickCycle, reached through an ObeliskSwapTask. A null owner also has to work for static fields like LogoutTask's strings. Once the harness has the method, this test drops its private copy and its java.lang.reflect.Field import, and the subscribed() call resolves to the inherited method unchanged. The existing tests already cover the behaviour, so they should simply keep passing.